The screen that reads the current user's state still gets partner-session data: active and verified flags and a display name. It should instead get the user's email preferences (the general and personalized email-communication flags and the preferred language) from the profile as the server holds it now, so the email settings show current values.

Today `StatsTypeA` is an `EventListener<Unit, PartnerState>`. It calls `partnerRepository.fetchSession()` for a `PartnerSession?` and builds a `PartnerState` from `isActive()`, `isVerified()` and `displayName()`. A missing session turns into false, false and an empty string. The repository contract is moving to `UserProfile`: `fetchSession` and `loadRegion` both return it now, and the methods that took or returned `SessionData` or `SessionKey` are gone. I will read the profile through `loadRegion()`, which I take to be the fresh server read behind GET v1/me. The class becomes a `SuspendUseCase<Unit, EmailPreferences>`, which matches how `EmailPreferences` is already consumed as a preferences value elsewhere.

The mapping has to mirror `UserEntityRepository.updatePreferences`. `isUnsubscribedEmailUnChecked` comes from `generalEmailCommunicationRequired`, `isUnsubscribedEmail` comes from `personalizedEmailCommunicationRequired`, and `language` comes from `preferredLocale`. The names are easy to swap, so a test should pin each pair. With a null profile the result should still be built, with both flags false and the language "". Comparing with `== true` handles the nullable chain without `isTrue()`. Callers that expect `PartnerState` from this class probably need updating too.